In the option search list, showing the "loading more" spinner hides the last real search result: that row is drawn as a spinner instead of a new row appearing below it. When loading finishes, a real result is deleted from the list, sometimes an earlier duplicate rather than the last one. The list also reports an insert without its size growing. The spinner should appear as its own extra row after the results, and hiding it should leave every result in place. Replacing the results should never leave a stale spinner behind.

Right now `showLoadMore` only sets `isLoadMoreShown` and calls `notifyItemInserted(searchItemsList.size - 1)` without adding anything, so `getItemCount` stays the same. `getItemViewType` then draws the last real result as the spinner. `hideLoadMore` fetches the item at the load-more position and calls `searchItemsList.remove(item)`. That drops a genuine result, and because `remove` takes the first equal element, it can delete an earlier duplicate while the notify still points at the last index. The adapter's count and its notify calls disagree, and data is lost.

I want the spinner to be a real entry. `showLoadMore` will append an empty `SearchData.getDefaultInstance()` before notifying the insert at the new last index. `getItemViewType` can keep its check of "last position and `isLoadMoreShown`". `hideLoadMore` will use `removeAt(position)` so that position and removal match regardless of equality. I keep the placeholder in the list rather than adding one to `getItemCount` because the rest of the adapter indexes `searchItemsList` directly, and that keeps those lookups in line.

`setItems` clears the list, which drops the placeholder. So it must also reset `isLoadMoreShown`; otherwise the last new result would render as a spinner and a later `showLoadMore` would do nothing. Any other path that appends results while the spinner is shown probably needs a look, since it could leave the placeholder stranded mid-list. Tests should check three things. The count grows by one and the last type is load-more after showing. Hiding restores the exact original items, including with duplicates. `setItems` clears the flag.